The hand-maintained data-binding classes for the talk screens, including the my-page binding, look up their id-mapped views through their own holder classes and an extra import instead of the module's generated Android resource class. Those holders can drift from the real layout ids, and then views end up bound to the wrong slots or not at all. All of these bindings should resolve view and layout ids from the standard generated resources, as the rest of the module does. The slot numbers each binding's constructor depends on must stay exactly as they are.

The MypageBinding static initializer builds sViewsWithIds, a SparseIntArray that maps each id-only view's resource id to its slot in the mapBindings result. Slots 0 to 3 are the bound views (root, lbNickName, groupBadges, lbHelp), and ids from common_roll_advert through divider13 fill slots 4 to 28. The comment notes that the 29 passed to mapBindings has to be larger than the highest slot, 28. Every key is read from com.mitedex.calnofen.talk.main.ViewIds. The file also imports com.mitedex.calnofen.talk.main.resources. Neither of these is the Android-generated R class.

I want the keys to come from com.mitedex.calnofen.talk.main.R.id, because that is where the layout inflater gives views their real ids. When mapBindings walks the inflated tree, it matches each view's id against these keys. If the side holder returns a different integer, or fails to resolve once the build stops providing it, the lookup misses. The slot is then left null, and the constructor's cast for that slot hands back nothing. I keep the fully qualified form the file already uses, so no new import is needed. The resources import goes away, but before I drop it I need to check that nothing else in the class uses it.

I could leave ViewIds in place and make it delegate to R.id. I'd rather not, because that keeps an extra indirection layer that has to be kept in sync by hand, and that layer is the source of the drift. Pointing at R directly ties the keys to the generated resources.

The same pattern shows up in several other bindings I'm changing together with this one. AlarmListBinding2 (slots 4 to 12), TalkMainBindingImpl (slots 6 to 9), ActivityTalkEditCommentBindingImpl (slots 1 to 8) and ReportActivityBindingImpl (slots 1 to 15) all read from ViewIds. TalkMainBindingImpl also reads its included-layout id from LayoutIds, which should become R.layout.layout_talk_main_gnb. In AlarmListBinding2 the setters assign mAlarmList and mViewModel, and the click handlers read mViewModel. I'm renaming those fields to alarmList and viewModel, so inside the handlers the read has to be this.viewModel, because the local variable there is also called viewModel. I still need to look through the remaining bindings the same way, and once nothing references ViewIds, LayoutIds or the resources class, decide whether to remove them.

The main constraint is that the slot numbers must not move. Each constructor casts mapBindings results by index, and the ReportActivityBindingImpl comment says explicitly that any renumbering has to be mirrored in the super call. So I'm only swapping the id source, never the value. For MypageBinding, slots 4 to 28 stay exactly as they are and the view count passed to mapBindings stays 29. One edge case is an id that exists in the holder but not in R.id, for example a misspelled name or a view that was removed from the layout. The compiler will catch that, and it's the right point to find it, either by fixing the layout or by dropping the slot along with its constructor field.

A useful test inflates each changed layout through its binding and checks that every id-mapped field is non-null and has the expected view type. For MypageBinding that means fields such as userScore, mypageArticle and hideUser. It should also confirm that the bound views in slots 0 to 3 still receive data from MypageViewModel. For AlarmListBinding2, a click after setViewModel should reach the view model through the renamed field.